The "see how it works" button on the ranked benefits screen is driven by the wrong configuration. Today it is drawn only when the ranked home component list includes a seeHowItWorks entry. The intended source is the separate benefit components configuration (the benefit_components remote config), whose benefitComponents list can also carry a seeHowItWorks section. Configs that put the entry in that list currently get no button. The button should follow the benefit components list, showing once for each matching entry, so the remote config controls it and it no longer lives in the ranked list.

Right now BenefitsContentRanked walks rankedComponentsInHome and switches on component.type. One branch is BenefitTypeRanked.SEE_HOW_IT_WORKS, which emits a full-width TextOutlineButton labelled R.string.how_it_works and wired to upgradeIncentiveSeeHowWorkOnClick. So the button's presence depends only on the ranked home list. The remote config also has a benefit_components document with a benefitComponents array, and it can contain a seeHowItWorks entry. This screen never reads that array, which is the root of the mismatch.

I'll read the home component LiveData in the composable with viewModel.liveDataListHomeComponent.observeAsState(). Only a Resource.Success counts; from it I take data?.benefitComponents and fall back to an empty list. After the ranked loop I filter that list for TypeEnumHomeOrder.SEE_HOW_IT_WORKS and emit the same button item for each match. I'm keeping the button's look and click handler exactly as they are. An alternative would be to map the benefitComponents entries back into BenefitTypeRanked, but that would leave two sources of truth for one button. So I'm dropping SEE_HOW_IT_WORKS from BenefitTypeRanked, and the when keeps only its other branches plus null. After that, a leftover seeHowItWorks value in the ranked list will probably parse to null and be ignored. That should be checked against how unknown values map to HasValue enums.

Some edge cases to handle. While the LiveData is loading or failed, or before its first value, the cast yields null and no button appears. That is acceptable, and the screen recomposes once Success arrives. Duplicate entries produce duplicate buttons, which matches the one-item-per-entry rule. The button now always sits at the end of the LazyColumn, after every ranked component. Previously it followed its position in the ranked list. If ordering matters later it would need revisiting, but it does not at this point. I also need to confirm that the viewModel in scope exposes liveDataListHomeComponent and that TypeEnumHomeOrder defines SEE_HOW_IT_WORKS.

BenefitsActivityTest's remote config fixture has to move seeHowItWorks out of homeBenefitsComponentsRanked. It goes into a benefit_components entry with empty benefitHeaderComponents and reservedBenefitComponents, plus one benefitComponents item of type seeHowItWorks. The test should pin down that the "how it works" text is displayed when only the benefit components list declares it. A companion check worth having: with benefitComponents empty, the button is absent.